Across the app's fragments, dialogs and adapters, view visibility is set with bare integers, 0, 4 and 8, instead of Android's named visibility values. In MainMonsterFragment this affects the two status images, view1, linearLayout4, frameLayout2, frameLayout5 and the value labels. Readers have to recall what each number means, and several places carry comments that only translate the numbers. A mistyped value would also be easy to miss. I want every visibility call to use the named values, with behaviour left exactly as it is, so the code reads plainly and is harder to get wrong.

In MainMonsterFragment, every setVisibility call passes a literal. When the fragment's activity is created, imageView3 and imageView2 are set to 8 before the presenter's onStart. The link-state method sets view1 to 8 only when linkLeft is true and linkRight is false, and to 0 otherwise. The set-visible logic hides imageView2 with 8 when cantSelect is null and otherwise shows it with 0 and a drawable chosen from cantSelect. The enabled logic does the same for imageView3 and clears its bitmap when it hides it. The clear-items path sets view1 to 8. The per-slot logic toggles the value view and, for SlotType.third, linearLayout4, between 8 and 0. showMember and showMemberState toggle frameLayout5 and frameLayout2.

The numbers are correct as they stand: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Nothing is broken at runtime. The problem is readability and the risk of a slip. The comments such as "8 is View.GONE" exist only because the literals are opaque. Swapping 4 and 8 would compile silently and change layout, since GONE collapses space and INVISIBLE keeps it.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping a one-to-one mapping so behaviour cannot shift. I considered a small helper such as setVisible(view, boolean) because so many sites are ternaries on a boolean. I am not doing that. The DamageCalcFragment checked indicator deliberately uses INVISIBLE rather than GONE, so a boolean helper would need variants and could hide that distinction. Plain constants also keep each call site reading like standard Android code. Each conditional keeps its branch order: view1's ternary stays invisible ? GONE : VISIBLE. In ItemListAdapter, footerLayout stays shown when isDividerHidden is true, even though that looks odd, because this is purely a constant substitution.

The edge cases are only about keeping values exact. The one INVISIBLE site must become View.INVISIBLE, not GONE. Nothing else changes: bitmap clearing, image resources and the setTopConstraint calls stay where they are. The existing comments are probably still worth a look. Some, like "8 is View.GONE, so the button also takes no space", now restate the code and could be trimmed. Others, such as the one noting that hidden uses INVISIBLE to keep space, carry real intent and should stay.

The same substitution is needed in the other screens: DamageCalcFragment, PickerDialogFragment, ElementSelectDialog, SimpleMultipleChoiceDialogAdapter, PtSetFragment, ItemListAdapter, MainSenzaiSelectDialog, InfoAdapter, EnemyCellViewHolder and any remaining files. Each needs android.view.View imported. EnemyCellViewHolder lacks that import, so I add it there. MainMonsterFragment presumably imports it already, but I should confirm that when compiling. A project-wide search for setVisibility with a numeric argument will confirm nothing is missed.

Since behaviour must not change, the tests should pin the visible states. Examples include view1 being GONE only for linkLeft true with linkRight false, imageView2 being GONE when cantSelect is null, the checked indicator becoming INVISIBLE when unchecked, and the floor picker being GONE for a null count. These tests should pass both before and after the substitution.